When a user skips ahead through the workout with fast-forward, the player leaves behind resources from the exercises it moved past. The instruction audio players for earlier moves are never released, and the frame image files stay open. A long workout can then leak memory and file handles. Moving on should free everything the previous exercise held.

The player creates a new media player for each instruction as the workout advances. When it moves on, it probably never calls release on the old one, so that player stays alive. The exercise frames are probably read from files under Power20Prenatal/Main/images through streams that are never closed, so the descriptors stay open after the frame is decoded. I need to look at how the exercise-change path handles both. The fix belongs there: release the outgoing instruction player, and close each frame stream once it is read, using use-blocks rather than waiting for an activity teardown.

The test should drive the same path a user takes. It starts a workout and then records every ShadowMediaPlayer created from then on through a create listener. It taps fast-forward four times and ticks after each tap. Two players should be created in total, and the first should end in State.END. That count pins down that skipping does not pile up players and that the old one is actually released. It then lists /proc/self/fd, resolves the canonical paths, and asserts that none point under the images directory. That check catches streams left open no matter which code path opened them.